The try-play task presenter still shows its toasts through the old ToastUtils.showToast calls. Other modules are moving to the renamed toast method, so this presenter should follow suit. That keeps the codebase consistent and lets it build against the updated utility. Behaviour must not change.

The presenter shows a toast in three spots. The first is a fixed string resource, and it appears only when the got-task operation succeeds with an empty retMsg. The second is any non-empty retMsg on success. The third is a non-empty retMsg on failure. All three go through ToastUtils.showToast, and the same rename is happening in the share, chat, income, game and setting code. I probably need to check ToastUtils to confirm that the new show method has overloads for both a string resource id and a String. Given those call sites, it probably also has a Context-plus-String form.

This is a mechanical rename, so I will leave the surrounding logic alone. That covers the empty-message check, the operation-type condition, the null passed to callback.onSuccess, and the null-response guard before callback.onFail. Adding a wrapper or keeping a deprecated alias would only postpone the cleanup. A test should confirm two things: the success toast fires only for LiuLiuXTaskTaskOperationType_GotTryPlayTask with an empty retMsg, and a failure with a null response still calls onFail without a toast.